The activity that arranges its two content areas around the device's display mask builds its layout constraints through a type and methods whose names are unclear: a bare `m_2` object, calls to `c(...)`, and a direct `remove` on an internal field `c_3`. Nobody can tell from reading it what the layout does, and reaching into an internal field is fragile against library updates. The wanted outcome is that this code uses the layout library's public, self-describing constraint API. The visible behaviour stays the same with and without a mask, in portrait and in landscape.

Today the method creates an `m_2`, calls `c` with a view id, a side number, a target id, a side and a margin, and in the no-mask case calls `c_3.remove(R.id.main_area_right)`. A comment already says that sides 1 to 4 mean left, right, top and bottom. That matches the argument order and side numbering of `ConstraintSet.connect(startId, startSide, endId, endSide, margin)`, so `m_2` is almost certainly that class and `c` is `connect`. The trouble is readability and reliance on internals. `c_3` is an internal field, and calling `remove` on it skips whatever the public API would do.

I'm importing `androidx.constraintlayout.widget.ConstraintSet` in place of `y.m_2`. Every `c(...)` becomes `connect(...)` with the same arguments, so the connections and margins stay identical. Both areas are still pinned to all four sides of `R.id.main` first. In portrait with a mask they are re-pinned to `R.id.display_mask`, with half the mask width as the first area's margin. In landscape they are re-pinned to `R.id.display_mask_horizontal`, with half the mask height as margin. For the no-mask case I'm replacing the field access with `clear(R.id.main_area_right)`. That should drop every constraint for the second area, which is probably what removing its map entry did. I'll confirm `clear(int)` has no extra side effect that changes what is shown.

The code itself suggests one alternative: swapping the literals 1 to 4 for the named side constants. That would read better. I'm keeping the numbers for now so this stays a pure rename with no behaviour change, and the existing comment still explains them. The soft-input handling also stays as is. The mode is still reset on every call, and only the landscape mask branch sets `SOFT_INPUT_ADJUST_NOTHING`.

The same kind of cleanup is happening elsewhere. `MyTasksFragment`, `MyAppsFragment` and `MainActivity` are moving from `i().c_3.f()` and `n.b().c_3.f()` to `getChildFragmentManager().getFragments()` and `getSupportFragmentManager().getFragments()`. In this file I still need to check the call under "Apply the constraint set to the main layout" and any other unclear calls. A call such as `applyTo` on the main `ConstraintLayout` should use its public name too. Leaving one unclear call would defeat the point and might not compile once the type is the real `ConstraintSet`.

A test should pin down the layout in three cases. Without a mask, the first area fills `main` and the second has no constraints. In portrait with a mask, the first area's left edge attaches to the mask's right side with a margin of half the mask width, and the second area's right edge attaches to the mask's left side. In landscape with a mask, the areas sit above and below `display_mask_horizontal`, with half the mask height as margin, and the soft input mode is adjust-nothing. Running the layout again after a configuration change should rebuild the constraints from scratch rather than pile them on.